Every place that builds a MessageDialog passes a bare 0 or 1 to choose between a single-button and a two-button dialog. Reading a call site, you can't tell what the number means without opening the dialog class, and a wrong digit fails silently. The button layout should be clear at the call site in JoinActivity and everywhere else the dialog is used. Behaviour stays the same.

In JoinActivity, MessageDialog is created in three places. The phone-permission rationale and the GPS-disabled prompt pass 0 and take a single confirm label, "확인" or "활성화 시키기". The input-confirmation dialog before signup passes 1. Judging by the other call sites, 0 pairs with a single listener and one label, and 1 pairs with confirm and cancel labels and a confirm listener. So 0 probably means one button and 1 probably means two, but nothing at the call site says so. I'll replace the literals with the named constants MessageDialog.BUTTON_ONE and MessageDialog.BUTTON_TWO, which have to exist on MessageDialog with the values 0 and 1. I still need to check where they are declared and that their values match what the constructor branches on.

I'm keeping the int parameter rather than switching to an enum or separate factory methods. Changing the constructor signature would touch the dialog class and every caller's listener wiring for no behavioural gain. Constants give readability with a purely mechanical edit. The same swap applies in SettingFragment, GalleryActivity, SplashActivity, ImageActivity, TermsActivity, MainActivity, HomeFragment and CameraActivity, so no raw literal is left behind. Each site has to keep its original value: 0 becomes BUTTON_ONE and 1 becomes BUTTON_TWO. A test should confirm that each dialog still renders the same number of buttons and fires the same listener as before.